Deferred UI work across the camera and AR code is posted through a runnable class with an unclear, meaningless name that lives under androidx.activity. A reader cannot tell what these tasks do. The app's own code should reference a clearly named runnable instead, so the posting sites are readable and maintainable.

Today the capture list adapter posts to the checkbox with new androidx.activity.b_2(28, captureItemViewHolder). The same class shows up elsewhere with other integer selectors: session requests posting to the UI thread, the capture save task, the broadcast receiver's delayed and runOnUiThread calls, and the video view holder's playback controls. It is one switch-dispatched runnable whose int picks the action, and its name says nothing about that. I will rename it to UiThreadTask in app.ar.request rather than split it into one class per selector. Splitting would change behaviour at every call site and make this much larger, while a rename keeps each selector and argument exactly as it is.

Each file that uses it outside app.ar.request needs the import added. The request classes probably already sit in that package. I still need to check that no caller is left pointing at the old name and that the project compiles. A test should confirm that selector 28 still runs the same checkbox work through post(). Because nothing changes at runtime, a build plus a quick smoke test of the capture list is enough.